The keystone code spells the four-corner and single-corner property names out as raw strings. This happens in the vertical and horizontal keystone setters, in reset(), and in the sibling RSD picture manager. The vertical and horizontal keystone keys already go through named constants. A typo in any one literal would quietly split the state and break the rule that keystone clears corner modes. Every site should refer to these keys the same way, with no change in behaviour.

Right now setKeyStoneForV and setKeyStoneForH each read "persist.keystone.four.adjust" and "persist.keystone.corner.adjust" as inline literals with a default of false, and call reset() if either is true. reset() then writes "0" to "persist.keystone.four.zoom" and "false" to the two adjust keys, with the same literals typed again. Next to them, V_KEY_STONE and H_KEY_STONE are already constants. The RSD class even carries a comment saying its literal "is the same key as CORNER_KEY_STONE", which shows the duplication is already causing confusion. I want to route every read and write through named keys: FOUR_ANGLE_KEY_STONE, CORNER_KEY_STONE and FOUR_ANGLE_KEY_ZOOM.

I still need to check whether this class already declares those three constants. If it doesn't, they must be added with exactly the current string values. Any drift would orphan values that are already persisted on devices and break the reset-before-keystone rule. Defaults, the written values "0" and "false", and the order of the calls all stay exactly as they are, so runtime behaviour is identical. In the RSD class I swap its literal for CORNER_KEY_STONE too, and drop the now-redundant part of the comment. A test should pin two things. First, setting either adjust flag to true makes a keystone setter call reset(). Second, reset() leaves the zoom key at "0" and both adjust keys at "false" under the same property names as before.